The Glide image-loading chains in the host service's notification setup are cluttered with redundant nested casts to the raw RequestBuilder type. The wrapping makes the profile and cover requests hard to read and maintain. They should read as plain fluent chains and keep the same behavior.

Today the profile request in ValtaRiaHostService is built by wrapping each step of the Glide chain (circleCrop, placeholder, override) in its own cast to RequestBuilder before calling the next method. The cover request is also cast to the raw type before it is assigned to a RequestBuilder<Bitmap>. Glide's builder methods already return a RequestBuilder, so these casts add nothing. They hide the chain and, in the cover case, go through a raw type for no reason. The same pattern turns up in ValtaRiaPlayService, BlaMallPlayService and several binders and dialogs, so I'm cleaning them up together. In the binders and dialogs the RequestBuilder import becomes unused and can go.

I'm only dropping the casts. The calls, their order and their arguments stay the same: circleCrop, the img_profile_default placeholder and error, override(60, 60) for the profile, and the tint listener with override(335, 96) for the cover. Behavior is unchanged. The check that matters is that the build succeeds and the notification still shows the circular profile image and the tinted cover.